The video controls' button callbacks are named as if they were capability queries ("hasNextButton", "hasFastForwardButton") even though they fire on click. Worse, the cast button triggers the fast-forward callback. The callbacks should be named for the clicks they report, so listeners read correctly and casting is clearly wired.

In VideoControls, each button's click handler calls a listener method named like a query. The cast button ("投屏") calls hasFastForwardButton, and the next button ("下一个") calls hasNextButton. The play/pause handler treats hasPlayPauseButton's return value as "handled": only when it isn't true does the control toggle videoView between pause and start itself. The implementations confirm these are click handlers. VideoFragment's hasFastForwardButton tracks an analytics event and drives casting, and its hasNextButton asks the presenter to move on. So the names mislead, and the fast-forward slot is really the cast action.

I'll rename the ButtonEventListener methods to onPreviousClicked, onNextClicked, onPlayPauseClicked, onRewindClicked and onCastClicked. The Boolean return keeps its "consumed" meaning. VideoControls, LiveFragment and VideoFragment each need updating, and any other implementers probably need a look too. The behaviour stays the same: play/pause still falls back to toggling the video when the listener returns false or is absent. A test should click play/pause with a listener returning false and confirm the video toggles. It should also check that the cast button invokes onCastClicked.